In HttpHelperTest, the `errorCode` helper takes a params map, but every caller passes the same single "type"→"register" entry. The test method builds that map itself and threads it through three calls. Simplify the helper so it needs no argument, keeping the three failure checks (404, non-JSON body, dropped body) exactly as they are.

Right now `errorCode(Map<String, String> params)` sends a POST to `backEnd.url` through `HttpHelper.sendRequest` with whatever map it is given, and it records the code passed to the error callback. Its only caller is `failuresReachOnError`. That test builds `Collections.singletonMap("type", "register")` into a local variable and passes the same value three times. The parameter is never varied, so it is noise. I'll drop it and inline the singleton map at the `sendRequest` call. `Collections` is still imported and used, so only the `java.util.Map` import becomes unused and should go.

I could keep the parameter in case later tests want different payloads. But that flexibility is speculative, and adding it back is trivial if it's ever needed. The behaviour under test must not change. The expected values stay as they are: 404 for a 404 status, and 0 both for a "not json" answer and for "{}" with `dropBody` set. The callback handling inside the helper stays untouched, and no other test files are affected.